In the item upgrade menu, the buy button and an animated indicator (sprite 7) keep whatever visibility they had from the last item shown. The buy button can stay hidden for an item that should offer it, and the indicator can show when it should not. Each refresh should set both from the current item.

The refresh reads the table value for the item kind from `OdsTables.getIntValue(44, 10, kindVal)` and grabs text sprite 1 as the buy button. Kind 3, and kinds whose entry is 6, never get a button. Otherwise the code computes `priceDiff` and sets the button's text. Kind 81 hides the button while quest 25 is incomplete. Nothing ever turns the button back on, though. Once one item hides it, a later item that qualifies still gets no button. Animated sprite 7 is never reset either, so it keeps stale state.

I'll deactivate sprite 7 at the top of the block so every refresh starts from a known state. Anything that needs it can still turn it on later, and I should check where that happens. I'll also activate the button right after its text is set, before the kind-81 check, so that check can still hide it. A test should go hidden item, then eligible item, and confirm the button shows. It should also confirm kind 81 stays hidden before quest 25 and shows after.